The plugin's component contract doesn't line up with the Flutter embedding. It relies on types Flutter doesn't supply and uses opaque stream names that the plugin's wiring for login, phone binding, upgrade status and prolongation events can't match. The activity binding also can't be cleared. I want the contract to match Flutter's own APIs so the plugin compiles and registers its channels correctly.

Today PluginComponent exposes four stream handlers named stateFlowA through stateFlowD, a method call handler, attachBinding taking a non-null ActivityPluginBinding, and dispose. The file imports none of the Flutter types it names, so EventChannel, MethodChannel and ActivityPluginBinding resolve to whatever the package happens to define. The plugin class wants to hand component.loginEvents, bindPhoneEvents, upgradeStatusEvents and acceptProlongationEvents to the real io.flutter EventChannel.setStreamHandler, and those names don't exist on the interface. I'm renaming the four handlers to those event names, in that order, rather than aliasing the old letters, because the letters say nothing about which channel each one feeds. I'm also importing the real Flutter types.

attachBinding becomes nullable, probably so the detach and config-change paths can pass null and drop the activity instead of leaving a stale one. NativePassportProviderImpl has to match all of this. It now implements PluginRegistry.ActivityResultListener and holds an ActivityPluginBinding?, so its overrides need updating and its null handling needs a look. Tests should pin each channel name to its handler, and should check that attaching null clears the activity without crashing.